The observable that holds an input field's text is called `iconTintInverse`. The name suggests an icon colour setting, not the string the user typed or the value we prefill. This shows up across many screens: sign-in, OTP and country code, registration, profile edit, and the generated form bindings. People reading or extending these screens keep misreading what the field holds, and a prefill or a saved value can end up wired to the wrong thing. The field should carry a name that plainly says it is the input's text, and it should behave exactly as it does now.

In this sign-in fragment, the email and password fields store their contents in an `ObservableField` reached through `getIconTintInverse()`. The fragment sets it from the "email" and "pass" arguments, with an empty string for a missing key. The OTP navigation path reads it back, trims the email (null becomes "") and sets it on a `User`. `restoreEmailSelection` reads it again to set the trimmed text and place the cursor. Nothing about colour or tint is involved; the name is just misleading. The same field backs two-way bindings elsewhere. In `FormItemBinding` the inverse listeners write the current EditText text into it, and profile edit, country code and register screens seed or read it.

I rename the accessor to `getText()` on the shared input view model and do it everywhere at once. That means this fragment, `FormItemBinding`'s inverse listeners and their local names and comments, `ProfileEditFragment`, `ProfileEditViewModel`, `CountryCodeFragment` and `RegisterFragment`, plus whatever layouts and binding expressions refer to the property. A partial rename would break compilation or, worse, leave a data-binding expression pointing at a property that no longer exists. I could add a second, well-named accessor and keep the old one as an alias. That leaves two names for one observable, and the confusion we want gone would stay, so a clean rename is better. Surrounding behaviour is unchanged: the null-to-empty trimming, the 100 ms delayed selection restore, and the focus request on the email input.

A test should pin down that arguments with "email" and "pass" prefill the view model's text and the email EditText, and that missing keys yield empty strings. Navigating to OTP should produce a `User` with a trimmed email and the untouched password. Typing into a bound input should update `getText()` through the inverse binding. I also need to check that every layout binding expression now compiles against the new property name.